The in-app support flow has no test in the loyalty suite, and the pieces behind it, SupportFragment, its click listener and SupportSuccessFragment, refer to types, methods and view ids that do not line up with what the project provides. A user should be able to open support, choose "App problem", and see "Field cannot be empty" on the message field if they submit with no message. Once a message is entered, the ticket should reach the backend and the success screen should appear. Without coverage, this path can quietly stop working.

Right now the support screen's code leans on names I can't resolve cleanly. SupportFragment implements a ComponentProvider and builds ComponentManager and ComponentContextWrapper objects for its own injection. The email form listener reads binding fields such as emailLayout, messageInput and submitButton. SupportSuccessFragment calls an unclear Y() on the fragment manager and looks up views through R.id_2. I want to move these onto what the project actually supplies. The injection pieces become Hilt's FragmentComponentManager, the FragmentContextWrapper and DefaultViewModelFactories. The back-stack calls become popBackStackImmediate. The view lookups use R.id. The listener's binding field names are unclear, so I check each one against the generated binding before relying on it.

Fixing the plumbing alone isn't enough. I want an end-to-end test in LoyaltyTest that drives the flow the way a user does. It goes through MainScreen and navigateToFeature with the support feature, waits for AboutFragment2 and its feedback_container, and clicks the "App problem" row. It then waits for SupportFragment to appear in the child fragment manager with a view. That beats creating the fragment directly, because it also covers the wiring from AboutFragment2 to the form.

The test should pin down three things. First, with an email filled in but the message left empty, pressing Continue puts "Field cannot be empty" on edt_msg_container. The listener runs every check rather than returning early, so the email path has to pass while the message path fails. The message check itself is probably in the part of the listener I still need to read. Second, after a message is entered, a second click submits. The listener sets the button unclickable during validation, so I need to confirm it becomes clickable again after the failed attempt. Third, the primary fragment becomes SupportSuccessFragment, and backend.supportTickets for that address holds exactly the message text.